The view binding classes, ActivityFreehtmlBinding among them, implement the binding interface and look up child views through two helpers whose names, a_2 and b_2 in package s4, say nothing about what they are. Anyone reading or maintaining these bindings has to guess what the helper call does. The bindings should instead build against the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary view binding code and work with tooling and libraries that expect that type. How each binding behaves should not change.

Today ActivityFreehtmlBinding implements s4.a_2 and, inside the missingId block of its bind logic, calls b_2.a(rootView, id) for iv_back, pbIndicator, toolbar, tvTitle and webview. After each lookup a null check breaks out of the block. The root CoordinatorLayout is cast directly rather than looked up. From the usage, b_2.a is probably a find-child-by-id helper and a_2 the binding contract. Those names are unclear, though, and a reader cannot confirm that from the code alone.

I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a one-for-one replacement with the same argument order and a nullable result, so the casts and null checks stay as they are. I am choosing this over wrapping or renaming the s4 types, because the AndroidX interface is what other code and tools expect. Before relying on it, I still need to confirm that a_2 declares only the equivalent of getRoot(). If it declares anything more, or if callers use a_2 as a type elsewhere, those spots have to move too.

The same swap has to happen in every binding class: the archive fragment, the article headers and the rest. It should be done in one sweep so nothing is left implementing a_2. The viewbinding artifact probably has to be on the module's dependencies. A test should inflate the layout and check that each field comes back non-null. It should also check that a layout missing a view still throws with that view's resource name, which shows the lookup behaves the same.